AppClass, the application class, refers to the WorkManager configuration provider, the lifecycle observer, the AppCompat vector switch and the Play Games SDK through short, unclear names (g_2, e_2, androidx.work.a_2.c_2, f6.k_2). Those names do not match the published library APIs, so startup cannot be built or tested against the real dependencies. Startup should use the libraries' public types and calls, with the same behaviour as today.

Today AppClass extends Application and implements androidx.work.a_2.c_2 and e_2. It overrides a() to return a configuration built with a_3(), v(Log.INFO) and a(). In onCreate it calls g_2.J(true) before the process check, returns early for non-main processes, and otherwise initialises SocketManagerAndroid and calls f6.k_2.a(this). Judging from where they are used, these map to androidx.work.Configuration.Provider, DefaultLifecycleObserver, getWorkManagerConfiguration with a Configuration.Builder that sets the minimum logging level to INFO, AppCompatDelegate.setCompatVectorFromResourcesEnabled, and PlayGamesSdk.initialize. I'll switch to those public names one for one. I won't wrap the unclear names in local shims, because that would keep the mismatch with the real dependencies. I'll keep the order exactly as it is: the vector flag is set in every process, and the socket and games setup run only in the main process.

SocketManagerAndroid has the same problem with its socket types, so it moves to io.socket Socket, Ack and Emitter.Listener, using connected() and emit(). The build dependencies probably need a look too. A Robolectric test should check that the application is AppClass, that PlayGamesSdk reports itself initialised (which proves the main-process path ran), that getWorkManagerConfiguration's minimum logging level is Log.INFO, and that WorkManager.getInstance succeeds on demand from the provider.